The order-detail callbacks, like several others in the merchant app, log through a type called `d`, imported from `com.b.a`, with one-letter methods (`b(tag)`, `.a(...)`, `.b(...)`). Their `onError` overrides also take a parameter of an unclear type `a.g`. Nobody can tell from this code what library is used or which log level each call means, and the callbacks do not line up with the published logging and OkHttp APIs. The logging and error-callback signatures should read as normal, recognisable library calls, with the same tags, messages and levels as today.

In `OrderQuickDetailCallback`, `onError` takes a `g` from package `a`, calls `d.b(TAG).b(...)` with the error message, and dismisses `loadingDialog` if it is showing. `handleOrderDetail` logs the raw response, the `code` on a non-zero status, and any exception message through `d.b(TAG).a(message, args)`. From its use, `d.b(tag)` looks like a tagged logger. The single-argument `.b` appears only on the error path, and `.a` takes a format string plus varargs, as in "错误码为：%s" with `code`. The parameter in `onError` is in the slot where the HTTP call goes. These names are unclear, and they are the reason the file is hard to read and to build against the real libraries.

I am mapping them onto the Orhanobut `Logger` and `okhttp3.Call`. `d.b(tag)` becomes `Logger.t(tag)`. The error-path `.b(msg)` becomes `.e(msg)`, and `.a(msg, args)` becomes `.d(msg, args)`, so the levels keep their present meaning. I am keeping each message, tag and varargs array exactly as it is. This stays a mechanical rename, with no change to what gets logged. I could reword the messages or merge the repeated dialog-dismiss blocks, but I am leaving both alone so the change stays easy to check.

The same swap is needed in every callback that uses these names. That includes `OrderingInfoCallback`, `MyShopCallback`, `ApkDownloadCallback`, `MarketingDataCallback` and `PaidOrdersCallback`. In `PaidOrdersCallback`, the list view's `j()` probably corresponds to `onRefreshComplete()`. Other uses of `com.b.a` or `a.g` in the project still need a search. The `@Override` on `onError` matters here: it makes the compiler confirm that the new `Call` signature really overrides `StringCallback.onError`. A test should check that `onError` still dismisses a showing loading dialog and leaves a null one alone. It should also check that a non-zero `status` still shows the mapped toast, and that malformed JSON reaches the catch block and dismisses the dialog.